The asset card screens still build their labels, buttons and card header with the older design-system calls. The label calls are named inconsistently from screen to screen: the text source may be passed as labelProvider, textProvider or stringResourceData, and the style as sfTextStyle or style. The design system is settling on one label component, SfLabel, and one button component, SfButton, with a single set of parameter names. This card should use them so it keeps compiling as the old calls go away. Every asset card state must look and behave exactly as it does now.

Today the asset card renders its loaded, not-assigned, placeholder and error states with LabelFromProvider, SfStyledButton and SfCardHeaderDefaults.styling(). Each LabelFromProvider call passes its text as labelProvider and its colour as color, and every call except the error one passes its style as sfTextStyle. The loaded state shows the header in Title style with ContrastPrimary. When subHeader is not null it adds a label in Body style with ContrastSecondary. The not-assigned state shows the no_asset_assigned string in Title style with ContrastSecondary. The error state sets only a colour, LowEmphasisContent, and leaves the text style at its default.

The need comes from the design system. The same label component is called with different parameter names across the codebase: labelProvider here, textProvider or stringResourceData elsewhere, and style in some places where this file uses sfTextStyle. There is also a separate LabelWithDefaults for LabelTextState input. The library is settling on SfLabel with textStyle and textColor, on SfButton for styled buttons, and on createStyling() for the card header defaults. I am moving this file onto those names along with the other screens.

I could keep thin wrappers or type aliases under the old names to reduce churn. Because the old call sites do not agree on parameter names, any shim would have to accept all of the variants, and that keeps the inconsistency the change is meant to remove. I will pass the text source positionally as the first argument to SfLabel, so its parameter name no longer matters. I will pass textStyle and textColor by name, since the old names color and sfTextStyle do not carry over.

The output has to stay the same in every branch. When subHeader is null, the let block must still emit nothing, so no label and no bottom padding appear and the badge or divider follows the title directly. The error label must still get no explicit text style and keep only its colour. Otherwise it could pick up Title and stop matching the comment about low emphasis. The history button must still depend on hasWorkOrderHistory, with the divider drawn whether or not it shows. The not-assigned button keeps its modifier and padding.

Other things to check. SfButton in another screen takes its state as state rather than buttonState, so I need to look at how the ButtonState is passed in both button calls here. If it is passed by the old name, that call needs the new one. The import list switches to SfButton and SfLabel. The LabelTextState and LabelState imports probably stay, since CardHeaderWithIcon and the badge code still use them. The other screens change alongside this one, and the remaining callers of the old names still need a look before the old components can be removed.

Tests should pin down that the existing tags still resolve: ASSET_NAME_TAG, ASSET_DETAILS_SUBHEADER, ASSET_ERROR_TAG and ASSET_CARD_HEADER. They should check that the subheader node is absent when subHeader is null. They should check that the history button appears only when hasWorkOrderHistory is true, and that the not-assigned and error texts render from their string resources. If the project uses screenshot tests, a comparison across the states would catch a lost style or colour that a tag check cannot.